Several thin wrapper methods in GameScr take single-letter parameters, such as ChatVip(String j) and giaodich(int a). These names say nothing about what the value means. That makes the helpers harder to read and to call correctly. The parameters should get meaningful names, and behaviour must not change at all.

GameScr has static helpers that only forward their argument. ChatVip passes a string to SanBoss.gI().Thongbao. sendChatVip passes a string to ChatManager.getInstance().sendChat. giaodich passes an int to AutoSell.startGiaoDich. The parameters are called j and a, so a reader has to look at the callee to learn what they hold. The strings are message text, so text fits both chat helpers. The int given to startGiaoDich appears to identify the character to trade with, so charId reads best. That is worth confirming against AutoSell.

I am only renaming parameters. Java call sites bind by position, so no caller needs editing, and the method names stay as they are. Renaming the methods themselves would touch every caller and is a separate decision. The same kind of cleanup is going into Service and UglyBoy, so this keeps GameScr consistent with them. No behaviour changes, so a compile plus the existing tests is enough. If I add a test, it should check that each helper still forwards its argument unchanged.